Callers configure DialogLauncher inconsistently. Some get it from `newInstance()` and some from `create()`, and the dialog template ends up in `type`, `dialogType`, `name` or `templateType`. The exit-confirmation dialog in QuickReplySettingActivity should follow the single settled launcher API, so every caller sets up dialogs the same way.

Right now showNoPostDialog in QuickReplySettingActivity gets its launcher from DialogLauncher.newInstance(). It puts the template name "titleContentLeftAndRightTwoBtnType" into launcher.type and the DialogParam into launcher.param. Other callers are moving to create(), token and params: SellerPhonePresenter, ReshelfDialogRoute, DevelopFragment, FavoritesFragment and more. Keeping the old names here would leave this activity as one of the places on a different vocabulary. That would probably stop compiling once the old members are dropped. So I change the factory call and the two field names, and nothing else.

The title, the button texts "确认退出"/"继续编辑" and the DialogConfig setup below stay the same. The behaviour should too: any result other than the exit button keeps the page open. One thing still needs a look. Other callers pass ArgsBuilder while this one passes DialogParam, so I should check that params accepts DialogParam. A test should show that the dialog still renders with that template and that only the exit button closes the page.